BaseApplication calls Glide through unreadable names like OooO0O0_2.OooO0OO(this).OooO0O0(). It also imports the rxbase utils from a package that no longer matches where they live. It should use Glide's public API and the relocated utils so the memory callbacks are clear and the project compiles.

Today onLowMemory and onTrimMemory reach Glide through a class called OooO0O0_2 with methods OooO0OO, OooO0O0 and OooOOo0. Nobody can tell from those names what they do. From how they are used, they are probably Glide.get(context), clearMemory() and trimMemory(level). So onLowMemory clears Glide's memory cache, and onTrimMemory passes the level on and then clears fully on TRIM_MEMORY_UI_HIDDEN. I'll switch to Glide.get(this) with clearMemory and trimMemory and keep that same behaviour, including the UI_HIDDEN branch. The EventBusUtils wrapper is getting the same treatment with org.greenrobot EventBus, so this is part of a wider cleanup, not a one-off.

The x utility import moves from com.huawei.hms.videoeditor.rxbase.utils to com.welsalia.frame.rxbase.utils. I still need to check that x really lives there now. MySharedPreferencesMgr stays on its huawei path, so I should confirm it wasn't moved too. A check should confirm the build compiles and that trim callbacks still clear Glide's cache.